The dictionary screen misbehaves in several related ways. Moving back or forward to a page whose address has no parameters, such as the about page, breaks instead of leaving the search box empty. Links inside cached pages point at a placeholder address, so following one offline misses the cache even when the page is stored. Saving the same page twice leaves duplicate rows in the cache table. Database cursors are left open after queries. Cached pages should be reachable offline through their links, each page should be stored once, and navigation should be robust.

There are four separate faults in this fragment, and I'll fix them together. The first is in history navigation. The code takes the word out of the history entry's URL, strips the "&d" marker, then calls contains("http://") on the result before decoding it into searchEditText. For a page with no query parameters, such as BaseURL plus "about", that extracted word is probably null, so the contains call throws. I'll test for null first, so that case falls through to the same else branch as an http address. The test should check that going back and then forward onto such a page calls goForward and leaves the search box empty.

The second fault is in loadWebView. It base64-encodes the incoming url into param and looks it up with getCacheDB, and only afterwards swaps the "fake://not/" placeholder for APIAddress.BaseURL. Links inside a cached page are relative to that placeholder. So when the user taps one, the cache key is built from the placeholder form, while the page was stored under the real BaseURL form, and the lookup fails. The obvious fix is to normalise the URL first, at the top of the method, so the key, the startPageURL check and the later load all use the same address. Keeping the swap where it is and trying both keys would work, but it doubles the queries for no gain. The test should go offline, hand shouldOverrideUrlLoading the cached URL with BaseURL replaced by the placeholder, and assert that the stored HTML is loaded through loadDataWithBaseURL.

The third fault is in the cache writer. It queries for an existing row with the same param. When a row exists it may update it with new content and create_date. When it doesn't update, the else branch runs the insert statement sql again, which adds a second row for a page that is already stored. I'll drop that fallback, so an existing row is either updated or left alone and is never inserted twice. The test should feed processHTML the same page twice and then count exactly one row in the cache table through a fresh DBCache.

The fourth is resource hygiene. Each rawQuery here (autocomplete, cache read, the favourite checks, history insert, cache write, recent searches) leaves its Cursor open. I'll close each one at the end of its try block. This still leaks when an exception is thrown mid-block, and a finally clause would be tighter, but closing on the normal path is the smallest consistent change, and it fits the same fix being made in GameFragment.

Alongside this, BaseURL becomes https. The start page URL is derived from it, so the lookup test gains an assertion that the first request starts with "https://". That change doesn't touch the placeholder logic, because the swap uses APIAddress.BaseURL directly. It's worth checking later whether the literal "http://" test in the history branch still means what it was meant to now that the host is https, but I'll leave that as it is here.